The banner pager adapter is hard to read and maintain. Two of its public methods are called just `a` and `b`, and several parameters and locals have meaningless names like `i2`, `viewGroup` and `str`. A reader cannot tell what these do without tracing every call. The same kind of naming runs through the surrounding adapters and click and response handlers. Please give these members descriptive names that say what each one does or holds. Nothing the adapter does should change: page count, looped-position mapping, view removal and caching, and item binding must all stay as they are.

Today `destroyItem` hands off to a public method named `a(int i2, View view, ViewGroup viewGroup)`, and `getCount` returns a public method named `b()`. It is unclear why they carry these names. `a` calls `getRealPosition` when both `looping` and `loopEnabled` are set, then ignores the result. It removes the view from its container and, unless `initializing` is true, stores the view in `cachedViews` under key 0. `b` takes the size of `itemList`, or 0 if the list is null, and adds the two wrap-around pages when looping. `getRealPosition` and `bindItemView` take a bare `i2`, and the home-layout branch keeps the banner image URL in a local named `str`.

There is no functional bug to fix here. The problem is that the names hide the intent. Anyone reading `getRealPosition` has to hold `b()` in their head to follow the mapping: position 0 goes to `b() - 3`, anything above `b() - 2` goes to 0, and the rest shift down by one. That expression is the hardest one to reason about in the class, so it gains the most from clearer names.

I'm going with plain renames and no restructuring. `a` becomes `destroyItemView` and `b` becomes `getPageCount`. The parameters become `position` and `container`, and `str` becomes `imageUrl`, which is also what goes into `ImageLoadCallback`. I'm keeping both methods public and separate rather than folding them into `destroyItem` and `getCount`. Folding them in would be tidier, but it is a structural change, and other code may call them directly. The checks on `container` and `view` keep their label strings "container" and "object", so any failure message reads exactly as before.

Some behaviour here deserves its own look, but I'm leaving it alone so this stays a pure rename that is easy to review. It includes the discarded `getRealPosition` result, every cached view going under the same key, and the view types 0 and 1 indexing `items` with the raw position. Mixing fixes for those into a rename would make both harder to check.

Because the methods are public, I need to search the project for any outside callers of `a(...)` or `b()` on this adapter and update them. Call sites on other classes with the same short names must stay untouched. The same clean-up runs through neighbouring classes. In `ContentAdapter`, the constructor and `onBindViewHolder` arguments become `items`, `viewType`, `holder` and `position`. In `ReviewClickListener`, the mobile-number locals get names. In `ApiResponseHandler`, the message strings become `message`. All of these are local renames with no change in logic, and they should go in alongside this one so the naming is consistent.

A test should fix the current behaviour so the rename can be shown to change nothing. It should cover these points:
- `getCount` equals the item count, plus two when looping and loop-enabled are both on, and is 0 for a null list.
- `getRealPosition` maps 0 to the last real item, maps the trailing wrap page to 0, and shifts middle positions down by one, with no mapping when looping is off.
- `destroyItem` removes the view from its container and caches it only when the adapter is not initializing.